Parts of MainService are hard to read because of poorly chosen local and field names. The current geohash field starts with a capital letter, so it looks like a type rather than a field. The GPS upload interval sits in a one-letter variable. The parsed gossip response is called "object1". When building the block list for the electronic-dog request, a throwaway variable is created only to be added to the list. I'd like these names cleaned up so the location and gossip-fetching code reads clearly. Behaviour must stay exactly the same: same upload timing, same geohash checks, same request payload, same response handling.

MainService holds a field named CurGeoHash. It is the only field in that block with an uppercase first letter, while its neighbours (geoHashList, geoHashCount, location) follow lowerCamelCase. In the location handler, when speed exceeds speedTarget, a local `t` gets either gpsInterval (when bearing is under 20) or 3*1000. It is then compared against System.currentTimeMillis() minus uploadTime to decide whether to record a Points entry. Right after that, CurGeoHash is computed from GeoHash.fromCoordinates and checked against geoHashList.toString(). In the gossip response callback, the parsed org.json.JSONObject is called object1, and it is read for "code" and "data".

None of this is a bug in behaviour. The problem is readability. CurGeoHash reads like a class. `t` hides that it is a millisecond threshold. object1 says nothing about being the server reply. So I'll rename the field to curGeoHash, the local to interval, and the parsed response to reply. I'm choosing `reply` over something like `response` because `response` is already the callback's raw string parameter, and reusing it would shadow or clash. I'll also inline the BlocksBean construction straight into blocks.add. The temporary `b` adds nothing and is used once.

I'm keeping the logic untouched on purpose. The bearing < 20 comparison and the 3*1000 fallback stay as they are. The strict `>` against the interval stays. The geoHashList.toString().contains check stays, even though it is a loose substring test. Changing any of these would alter upload frequency or block refresh, and that belongs in a separate change. The second parse still calls reply.getString("data") rather than reusing the `data` local. Swapping it would be equivalent, but I'll leave that expression as is and only rename the receiver.

For what else must change: CurGeoHash is private, so only references inside this class need updating. I should search the file for every remaining use beyond the location handler, because a missed one won't compile. The locals are confined to their blocks. A test of this refactor should pin down that the speed path with bearing under 20 waits gpsInterval and otherwise waits 3 seconds before adding a point. A geohash outside the current list should trigger getGossipData("UpdateGeoHash"). The request JSON should still carry one block entry per geohash with its stored version. A successful reply with code 0 and data longer than 2 should still be parsed into gossips.